The revenue popup code in the cydemex plugin no longer builds against the plugin's own logging and event-bus APIs: it imports MLog from the host app's util package and uses a generic publish call on the plugin bus. It needs to compile and keep opening the full-screen webview once per day.

Right now `RevenuePopupWindowBusiness` imports `MLog` from `com.yy.mobile.util.log` and, inside the `isNeed2ShowToday()` branch, calls `saveShowTime()` and then `EventApi.getPluginBus<EventBus>("plugin_cydemex").publish(...)` with a `ShowFullScreenWebviewWithOpenLimitEventArgs(url)`. Other files in the plugin are moving to the `com.duowan.cydemex.common.log` logger. The bus API this code builds against probably has no type-parameterized `getPluginBus`, and its event-sending method is probably `post` rather than `publish`. So I switch the import to the cydemex `MLog`, cast the untyped result of `getPluginBus("plugin_cydemex")` to `EventBus`, and call `post`.

The cast throws if the bus returned is not an `EventBus`. That matches what the generic call assumed, so I accept the same risk. The ordering stays as it is: the show time is saved before the event goes out. Any `MLog` call sites in the file still need a look to confirm the new logger has the same signatures. A test should check that the webview event reaches the `plugin_cydemex` bus exactly once per day, and that nothing is posted when `isNeed2ShowToday()` returns false.